A trip in progress is lost when the app restarts if the last recorded latitude is negative, as anywhere in the southern hemisphere. Its start time and last time are reset to now. The saved trip should be restored for any valid latitude so fares stay correct.

When TripSingleton is rebuilt from the "trip" JSON in shared preferences, it treats the trip as in progress only when lastLat is greater than zero. In that case it rebuilds lastLocation from lastLat and lastLng. Any other value goes down the reset path, which restarts startTime and lastTime at now. A southern-hemisphere trip therefore gets wiped on every restore, and its elapsed time and waiting cost go with it. The sign test seems to have been meant as a "has a fix" check. Zero is the real sentinel for "no location yet".

I'll change the test to lastLat != 0. I also want to check that the service and MapsActivity use the same rule, so all three agree. A trip exactly on the equator will still be reset. That is the existing sentinel tradeoff, and I'm not adding a separate flag for it here. A test should restore a saved trip with a negative lastLat and check that startTime is kept and lastLocation is set. It should also check that a lastLat of zero still resets the trip.